The ad loading code and other screens reach the remote config through different names (getConfig, an instance field, a placeholder field), which do not all match one access path, so the app cannot be started and checked reliably. Every caller should read remote config flags the same way, so the interstitial and rewarded ad gating follows the fetched config.

Right now loadInterstitial and loadRewarded each read a static placeholder field from RemoteConfig into an unused local. They then decide whether to build a request by calling RemoteConfig.getConfig().getBoolean("isInterstitialEnabled"). Elsewhere, StreamActivity already reads values through RemoteConfig.getInstance(), and MainActivity uses RemoteConfig.instance. These access paths disagree. With RemoteConfig settling on getInstance() and a COMPANION field, the ad manager has to follow, or it breaks the build. It could also end up reading a different object from the one a fresh start fetches into.

I'm only switching both methods to RemoteConfig.COMPANION and RemoteConfig.getInstance(). I'm not reworking the unused local or the gating logic, because the goal is one accessor and not a change in behaviour. Rewarded loads stay gated by the same "isInterstitialEnabled" flag as interstitials, and the null-context handling is untouched. MainActivity needs the same rename, StreamActivity's lazyInstance references need renaming, and the references to the InterstitialAdManager static field need checking too. A test should write a config with the flag true and then false, start the app, and check that requests are built only when the flag is true. It should reset the shared config and ad state between runs.